The generated-style binding classes for menu item rows, cards and customer rows refer to data binding support types and methods only through opaque names such as e_2, l_2, g_2 and single-letter methods like b(), h(), m() and r(). It is unclear what they stand for, which makes the bindings hard to read, review or debug. The bindings should be written against the standard AndroidX data binding API, with its real type and method names, and behave exactly as they do now: same dirty bits, same variable ids, same click callbacks and same rebind behaviour.

Right now MenuItemRowBinding extends MenuItemInfoBinding and wires itself up through names whose meaning I have to guess from their use. The constructor takes an e_2 component and calls l_2.j(component, root, 5, null, null) to get the bound-view array. It then calls q(root) and, last of all, h(), which sets mDirtyFlags to 0x8 and calls m(). The binding pass is b(). It calls t(0, showInfoButton) to observe the LiveData and uses g_2.c to push the name and price into the text views. The other overrides are f(), which reports pending bits, k(), which handles field changes, and r(), which handles variables. Reading them in context, they are the data binding lifecycle methods. Nothing in the names says so, and every comment has to explain them.

The fix is to say what each name is. e_2 is DataBindingComponent, and l_2.j is ViewDataBinding.mapBindings. g_2.c is TextViewBindingAdapter.setText. The others map as q to setRootTag, h to invalidateAll, m to requestRebindInternal, b to executeBindings, f to hasPendingBindings, r to setVariable, t to updateLiveDataRegistration and a to notifyPropertyChanged. I could leave the short names and add alias methods or a thin adapter layer, but that keeps two vocabularies alive and the overrides would still have to target the short names. Binding directly to the library names makes the @Override annotations check against the real base class. That is the whole point.

The one place where this is more than a rename is k(). Its parameters are ordered (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). If I only renamed the method, the override would not match and the compiler would reject it. Or, worse, it would sit there unused as an overload. So I reorder the parameters. The body must keep passing fieldId, not the object, to onChangeListenerShowInfoButton, and keep the cast of object to LiveData<Boolean> for local field 0.

Everything else should stay put. The dirty-bit layout stays as documented: 0x1 for showInfoButton, 0x2 for the listener, 0x4 for the item, 0x8 for a full rebind, and 0x10 and 0x20 only as local copies. The masks in executeBindings, such as 0xb for the info button visibility, do not change. Neither do the callback ids 1 to 3, the mapBindings count of 5, the drawable id handed to loadImage, and the variable ids 4 and 7 with the false return for unknown ids. invalidateAll still overwrites the flags rather than ORing them. I also update the comments that name b(), h(), r() and t() so they name the real methods instead.

The same opaque names appear in sibling bindings: MenuItemRowBinding2 in Kotlin, CustomerItemBinding and MenuItemCardBinding. MenuItemRowBinding2 also uses h_2, which is ViewBindingAdapter. MenuItemCardBinding shares the base class MenuItemInfoBinding, and all of them override the same base methods, so they have to move together. A partial rename would leave overrides pointing at methods the base no longer declares. Each of them also needs the same onFieldChange parameter reordering. I still need to check the remaining binding classes and the base binding classes for leftover references to the old names.

Compiling is the first check, because every @Override now has to resolve against ViewDataBinding. Beyond that, a test should pin down behaviour through the public methods. After construction, hasPendingBindings returns true. setVariable(7, row) stores the item and returns true, and setVariable with an unknown id returns false. executeBindings sets the name and price text and shows or hides the info icon from the LiveData value. Finally, a change on local field 0 is routed to the showInfoButton handler with the correct fieldId, which guards the parameter reordering.